The ServiceLocator accessor for the app's theme is named getColorUtil, but what it returns is a ThemeColors object. Callers across dialogs, adapters, activities and custom views read misleadingly. The accessor should carry a name that matches what it returns, so theming code is easier to follow.

In RequestPasswordDialog the constructor, and again applyTheme, fetch the theme through ServiceLocator.getColorUtil() and then call applyBgColor and applyFgColor on it. Elsewhere, ExhibitorFilterListDialog stores the same call's result in a ThemeColors variable, so the "color util" name no longer describes the type. Nothing is broken at runtime. The problem is naming: the accessor suggests a helper class that the code does not appear to use. I am going with a plain rename to getThemeColors rather than keeping an alias. An alias would leave two names for one thing and let the old one spread again.

A rename has to reach every caller at once or the build breaks. Custom views, adapters, fragments, activities and other dialogs all need the same one-word swap, and ServiceLocator itself probably needs its method renamed too. Behaviour stays identical, since only the accessor name changes, so compiling cleanly is the main check. A quick run of a themed screen would confirm that colours still apply.